The data binding classes, including NaverLoginDialogBinding's text updates, call setters through unclear helpers such as y0.i_2. Nobody can tell from that name what the call does, and it is not the standard data binding API. Title, content and left-button text should be set through the regular androidx data binding text adapter, so the code reads clearly and depends only on known libraries.

In executeBindings, each dirty-flag check passes the view model string to y0.i_2.setText. That covers the left button under mask 0x34, the content under 0x32 and the title under 0x31. The helper's name says nothing, and other binding classes use the same y0.i_2 and y0.e_2/j_2 calls. Judging by the setText signature, it probably acts like androidx.databinding.adapters.TextViewBindingAdapter.setText, which only updates the text when it differs from the current value. I will call that adapter directly and leave the masks and arguments as they are.

In this file I use the fully qualified name instead of adding an import. That keeps the edit small. The other binding classes import TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and AppCompatResources. Those same files also swap DrawableLoader and h.a_2 for AppCompatResources and fix ViewDataBinding.IncludedLayouts, mapBindings and R.id. A test should check that title, content and button text appear when the view model fields change, and that a null value clears the text.